The Robolectric tests have two copies of the "wait until the app's background work is done" helper, one in ImageViewerTest and one in WhatsAppScreenTest, and other test classes borrow it from either one. The copies have already drifted apart. Every test should use one shared helper that behaves the same way, so waits stay predictable.

Both copies loop up to 100 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and then the helper asserts "timed out" if the condition is still false. The only difference is that WhatsAppScreenTest's copy idles the main looper once more after the loop, before asserting. ImageViewerTest's copy skips that. So a condition that became true on the last pass can leave main-thread callbacks unrun, and image-viewer tests then see a less settled state than WhatsApp tests do. AppHost is where every test already goes to start and follow activities, so I'll put a single public waitFor there. I'll keep the extra idle and the 5-second cap, and drop both copies, which removes their BooleanSupplier imports.

The callers need care. Two viewer tests import ImageViewerTest.waitFor explicitly, so that import has to point at AppHost. Three tests reach waitFor only through the WhatsAppScreenTest.* wildcard, so once it leaves that class they would stop compiling. They each need an explicit AppHost.waitFor import. The image-viewer tests should still pass with the added final idle. For them it is the only change in behaviour.